In LeaderBoardBatFragment, the method that builds the leaderboard request reads the access token and user ID from preferences and then throws both values away. This is dead code that misleads readers into thinking those values go into the request. It should be cleaned up so the request code only does what it actually uses.

Just after the no-internet check and early return, the request method calls PreferenceManager.getValue for Constants.PREF_ACCESSTOKEN and for Constants.PREF_USERID. Neither result is assigned or used. The HashMap passed to the request is built from tournamentID, not from those preference values. So the calls have no effect on the request. They are probably left over from an earlier version or copied from another fragment.

I'll drop both calls. That leaves PreferenceManager with no other uses in this fragment, so its import goes too. Constants stays, since other code here may still need it; I'll confirm it still compiles. Another option would be to put the token and user ID into the map. That would change the API contract, though, and nothing here says the endpoint expects them. Any authentication headers are probably added elsewhere, so cleanup is the right scope. There is nothing new to test. Checking that the leaderboard still loads with the same parameters is enough.